LeaveBalanceContent bundles two composable bodies behind a variant switch. One of them, the balance summary restart, is built only by a two-argument constructor that ignores its int, and nothing in the tree uses it. The class should keep just the leave-balance-after-request body, so it is clearer and smaller.

Today the one-argument constructor sets variant 1 and the two-argument constructor sets variant 0 and drops its int. In invoke, case 0 calls LeaveBalanceViews.balanceSummary with updateChangedFlags(1). The default branch casts o to Composer and reads o2 as the changed int. I find no caller that builds a variant-0 instance, so that branch and its constructor are dead weight. They also make the class comment misleading.

I'm moving the constructor and the case-0 body out, unchanged, into a separate holder kept out of the build rather than deleting them outright. That way the logic is still there for reference if a caller turns up. Inside invoke I'm leaving the switch with only its default branch instead of flattening it, so the remaining path keeps exactly the same behaviour. I'm also rewriting the doc comment to describe the single body. A test should pin down that the one-argument constructor still renders the after-request balance. It should also fail to compile anything that relies on the two-argument constructor, so I need to recheck callers project-wide.